The group rank panel no longer matches the rest of the live-class code. The item-records observer still casts the plan item to the old section type, while GroupRankFragment.refreshRankList now expects a TeachingPlanModel.Item. Group ranking should refresh again from those records, as the personal rank panel does.

RankPanelObserver is a switch on an index. In case 1 it takes a Pair from the observed value, checks the fragment is non-null, and calls refreshRankList with the first element cast to List, the second cast to TeachingPlanItem.Section, and false for the insert flag. The fragment's refreshRankList now takes TeachingPlanModel.Item and reads itemId and relax from it. Probably the view model's itemRecords now emits that type as the pair's second element, since coinOptions reads a name from it. So the old cast no longer fits what the fragment expects.

The fix is narrow. I change the import to classroom.report.TeachingPlanModel and cast the second element to TeachingPlanModel.Item. This matches RewardRankObserver, which calls updateRankList the same way. The fragment opens up refreshRankList and DEFAULT_INDEX so the observer can reach them. Keeping the casts matches the observer's existing untyped Pair style. The other cases of the switch stay as they are. A test should emit a pair of student list and plan item through itemRecords and check that the group rank list refreshes, with selectGroupId set to that item's itemId.